Across the com.vk.stat.scheme classes, Gson's SerializedName annotation is imported under the alias JsonKey. Anyone reading a field, or searching the code for where a JSON key is bound, must know the alias first. Every model should use the annotation under its real name. The JSON keys must not change.

Today VkSyncWorkoutsItem imports com.google.gson.annotations.SerializedName as JsonKey, and each of its four fields carries @JsonKey with its wire name: workout_sync_time, native_error_description, google_fit_version and gms_version. The alias is only a rename at compile time, so Gson already sees SerializedName. The problem is readability and consistency, not behaviour. The same alias appears across the package, including classes that also alias BoundedString and JsonHelpers. Changing one file alone would leave the convention split, so I am dropping the alias in every scheme file, not just this one.

The fix is mechanical. I import SerializedName plainly and replace each annotation use, leaving the key strings, field types, nullability and the explicit hashCode untouched. I'll grep the package for any remaining JsonKey reference so nothing fails to compile. A serialization round-trip test for a few models, such as VkSyncWorkoutsItem, should confirm the emitted JSON keys are identical.